Two process-helper checks misbehave in ProcessHelper. The externally-performed check crashes when the boolean variable is declared but has no value on the task instance, and it should treat that as not externally performed. The token-at-node check misses tokens nested deeper than one level below the root. It should find a token at the node at any depth.

The externally-performed check finds a variable named EXTERNALLY_PERFORMED with Datatype.BOOLEAN. It then casts ti.getVariable(...) to Boolean and unboxes it. If the variable is declared but unset on the task instance, that value is null, and unboxing throws a NullPointerException. Comparing with Boolean.TRUE.equals instead returns false for null. That fits the existing comment that without the variable the task is not treated as externally performed. If some other type ever shows up there, it also yields false rather than a ClassCastException.

isAnyTokenAtNode compares the given token's node id. It then looks only at the direct active children's node ids, and its comment says deeper tokens aren't examined. Nested forks leave grandchildren unchecked. I'll have the loop call isAnyTokenAtNode on each child, so the search recurses through active children at every depth, and I'll update the comment. Tests should cover an unset variable returning false, and a token two levels deep at the target node returning true.